A layer's settings dialog has a "Source" tab that shows nothing at all. A user who opens a layer's settings cannot tell where its data was loaded from, what reads it, or how many features it holds. The tab should show three things. The first is the layer's data source path, or "Memory" when the layer has no file behind it. The second is the name of the handler class reading that source, shown only when a source exists. The third is the layer's feature count. These are basic facts people need when they check or debug a project with many layers.

The panel is currently an empty subclass of STControlPanel with only a no-argument constructor. It brings in a long list of wildcard imports covering nearly every ZalviVik package, plus AWT, Swing, IO and JTS, and uses none of them except Settings, for STControlPanel. Nothing fills the UI when the dialog asks the panel to show its settings, so the tab opens blank. The other classes around it, STLayer and STContent, are getting real bodies and explicit imports, and this panel should follow the same pattern.

The natural hook is SetSettingsToUI, which the settings framework probably calls once the settings object is attached. I'll cast GetSettingsObject() to STLayer, get its STIO from GetDataSource(), and add read-only rows with AddValueControl. Those rows are the source path (or "Memory" when the source is null), the handler as the source's simple class name, and GetNumFeatures(). After that I call UpdateBounds so the panel lays itself out. I'm using value controls rather than editable text fields because this tab only reports facts. Changing a layer's source is a separate task, and an editable path field would imply a reload the layer doesn't support here. Using getSimpleName keeps the handler label short without adding a name field to every STIO subclass. The imports shrink to STIO and STControlPanel, and the empty constructor goes away because the default one is enough.

The main edge case is a layer that lives only in memory. There the handler row must be skipped, not shown as null or allowed to throw. I still need to check that AddValueControl accepts a number for the feature count, and that the panel is attached only to STLayer instances so the cast holds. A test should build an in-memory layer and a file-backed one, then assert the rows, labels and values for each.